Toast messages in the app go through two helper classes in the utils package, ToastUtils and ToastUtils2, and screens such as the live lesson, on-demand lesson, circle detail and news article activities use ToastUtils2. Having two helpers for the same job is confusing: new code picks one at random, and fixes to toast behaviour have to be made twice. Every screen should go through the single ToastUtils helper, with each toast keeping its current text and the same point in each flow, so ToastUtils2 can eventually go away.

Right now the live lesson activity imports com.selviro.brocast.utils.ToastUtils2 and calls it throughout. It uses three entry points. There is show with a literal string, such as "电话挂掉了", "来电话", "直播开始" and the error texts in the media-capture message switch. There is showResId with a string resource, such as toast_liveing_end_over, tv_lesson_liveing_overtime_hint, toast_permissions_liveing, toast_common_wifi_success and toast_common_net_fail. There is also one showTimedText call that takes the activity, toast_liveing_start_liveing and the mTvLessonStatus view. The on-demand, circles detail and news article activities follow the same pattern with show and showResId.

The need is plain duplication. Two toast helpers sit side by side in the utils package, and which one a screen uses is an accident of history. I want ToastUtils to be the one name. It is the obvious canonical one, and the other name is only a numbered variant of it. Before switching, I need to confirm that ToastUtils offers show(String), showResId(int) and showTimedText with the activity, resource id and TextView signature, and that they behave as the ToastUtils2 versions do. If ToastUtils lacks any of these, that helper has to gain them first, probably by moving the ToastUtils2 bodies across. Otherwise these call sites won't compile.

I'm keeping this a pure rename at each call site. Every message string, resource id and branch stays as it is: the status 11 and 13 call handling, the overtime check against overtimeLimitMinutes, and the ten-second throttle on video-processing errors using lastVideoErrorTime. The double toast in case 12, the audio-record error, stays as well. Cleaning up message wording or merging those two toasts is a separate concern, and mixing it in would make the switch harder to review. I also considered leaving ToastUtils2 as a thin delegate to ToastUtils. That still leaves two names in use, so I'd rather move every caller now.

For edge cases, several calls happen inside runOnUiThread runnables, dialog click listeners and Handler callbacks. Some, like those in the message switch, may come from capture callbacks on other threads. So ToastUtils needs to handle being called wherever ToastUtils2 was called from. Whether it posts to the main thread itself, and which context it holds, needs a look. Rapid repeated calls, such as the network-abnormal toast from cases 8 and 36 or the double toast in case 12, should behave no worse than before. If ToastUtils2 reused a single Toast instance and ToastUtils does not, stacking could appear.

Beyond this activity, every other importer of ToastUtils2 has to move in the same pass: LessonOnDemandActivity, CirclesDetailActivity, NewsArticleActivity and any others. A project-wide search for ToastUtils2 should come back empty, apart from the class itself, before I consider deleting it. Any initialisation ToastUtils2 needs, such as an application context set at startup, must also be done for ToastUtils.

To test, I'd check that each ToastUtils entry point shows the given string or resource text. I'd also check that showTimedText drives mTvLessonStatus the way it did before when the stream starts living. A build with ToastUtils2 gone from all imports would confirm nothing still depends on it. Manually, I'd trigger a network drop during a live, a call interruption and a start with no pushUrl, and confirm the same texts still appear.